The network-check helper in AppUtils is named in a way that no longer reads well next to the other helpers, and presenters such as DrariZoPresenter call it all over the code. I want one consistent name used everywhere, with no change to what any screen does online or offline.

Today DrariZoPresenter calls AppUtils.isNetworkConnected before fetching the tournament history and before joining a tournament. When the check fails, the history path only calls hideLoading, and the comment says that method has an empty body in the fragment. Many other presenters use the same gate: login, registration, password reset, coins, budget, daily bonus, tours and splash. I am renaming the helper across the project rather than adding a forwarding alias. An alias would leave two names for the same check, and every caller is in this codebase anyway. I am also renaming the session-restart helper that the coins and budget presenters call on code 106.

The gating logic at each call site stays as it is, so behaviour should not change. I still need to confirm that the helper's body in AppUtils moves over unchanged. RankingPresenterImpl calls the helper and discards the result, after the request has already gone out; I am renaming that call too and leaving its placement alone. Since this is only a rename, the main check is that the project compiles with no stale references in the files I haven't opened yet. A test should pin down two cases for DrariZoPresenter: offline, no tournament request is issued; online, getTournamentHistory and joinTournament still go out with the stored token.